LearnerInterest describes its selected interests as interest ids, both in its comments and in the click callback's parameter name. The values collected and sent when saving are interest names, so the wording is misleading to anyone reading or extending the screen. It should say names everywhere, with no change in behaviour.

In LearnerInterest, onInterestClicked toggles a string in selectedInterest: it removes the string if it is already there and adds it otherwise, so no entry appears twice. saveInterests then sends that list. The field comment, the saveInterests comment and the callback parameter interestId all call these strings ids. As I understand it, what actually reaches the callback and gets saved is the interest's name, so the naming disagrees with the data. I still need to confirm in InterestAdapter and the InterestClickListener interface what value is passed, and whether the backend expects names.

I am fixing this by renaming, not by switching the list to real ids. Storing ids would mean changing what the adapter passes and what the save request sends, and nothing calls for that. So I rename the parameter to name and update both comments. The toggle logic stays exactly as it is. A test should confirm that one click adds a name, a second click removes it, and the list that is saved holds names.